The cart and order tests answer confirmation prompts by grabbing whatever dialog was created last and clicking its continue button. That is fragile. Another dialog, such as the order-remark viewer or the SKU picker, can be the latest one. The prompt can also appear a moment after the tap that triggers it. When either happens, the tests click the wrong thing or fail for no real reason. Each test should target the app's confirm dialog specifically, wait until it is actually showing, and then answer it. This keeps the delete, clear-expired, cancel-order and confirm-receipt flows reliable.

Today the shared base class for the shop's cart tests, `CartCase`, already has `shown(Class)`. It walks Robolectric's list of shown dialogs from newest to oldest and returns the last one that is both the requested type and still `isShowing()`, or null. The subclasses mostly don't use it for prompts, though. They write `click(view(latestDialog(), R.id.tv_continue))`, assuming the newest dialog is the `CommonTipDialog` they just asked for.

I think that assumption causes the flakiness. `latestDialog()` probably does not care about type or whether the dialog is still up. A long-press delete or an order-row button may open the prompt only after some work, so clicking right after the tap can hit a stale dialog. The cart test's second delete tap shows this best. It remembers the old dialog and loops until `latestDialog() != confirm`. That only proves some newer dialog exists, not that the prompt is the one showing.

I want one helper in `CartCase` that waits for a shown `CommonTipDialog` and clicks its `tv_continue`. `waitUntil` with a label like "the confirm dialog" gives a readable failure when the prompt never appears. I could have put the `instanceof` checks into each test instead, as the cancel-order test does now. But that repeats three lines everywhere the pattern occurs: delete by long press, bulk delete, clearing expired goods, cancelling, and confirming receipt from both the list and the detail screen. I'm also keeping the helper in `CartCase` rather than the general test base, because `shown` lives there and every caller already extends it.

The `isShowing()` filter inside `shown` covers the give-up path. After `tv_give_up` dismisses the first prompt, `shown(CommonTipDialog.class)` returns null until the retried tap opens a fresh one. That lets the retry loop wait for a non-null result instead of comparing identities. Where a test checks the prompt's text first, as with "确定要取消订单吗？", it can read `tv_info` from `shown(CommonTipDialog.class)` and then call the helper. The remark dialog in the order detail test gets the same treatment through `shown(LookOrderRemarkDialog.class)` for both reading and dismissing it.

While I'm in `CartCase`, I'll fold the one-line doc comments on the three API setup methods (`addToCart`, `placeOrder`, `payFromBalance`) into a single comment. I'll drop the rest except the one on the pay-password helper, since the method names already say what they do. I'm only adding a doc comment to the new helper.

The other suites move to the helper, and a few nearby assertions need a second look. In the cart flow, the quantity tap should go through `row(lines, 1)` rather than a view captured earlier, which is probably stale after the list re-lays out. The success-screen test currently launches the screen with a hand-built `PayBean`. It reads better folded into the buy-now checkout test, following the real payment into `PaymentSuccessfulActivity` and checking its amount, guess-you-like row, and order/home links there.

The tests should pin down that each confirm flow actually changes server state after the helper answers. That means the cart map losing the deleted SKUs, the expired section clearing, and the success toasts appearing. Giving up on a prompt must leave the cart unchanged.